Our hand-written provider factories null-check module results with a project-local Preconditions2 helper instead of Dagger's own Preconditions. That duplicates a utility Dagger already supplies and sets these factories apart from the generated code. The factories should use Dagger's standard null-check, with behaviour unchanged.

DailyFiveChannelCategoryFetcherFactory.provide takes client, queryExecutor, channelsPersister and feedParams. It passes them to DailyFiveModule.instance.provideChannelsStore and wraps the result in Preconditions2.checkNotNull from the unnamed package. The goal is simply to swap that helper for dagger.internal.Preconditions.checkNotNull. Both are called with one argument and the return value is used directly, so the call site keeps its shape and only the import and class name change. I keep Factory2, since the task is only about the precondition helper, not the factory interface.

The same pattern appears across many sibling factories, including the other DailyFive factories, ProgramRepositoryProvider, AdStringFactory and ProductNameFactory, so they should all switch together. I still need to check whether Preconditions2 has callers elsewhere before deciding whether it can go. A small test should confirm that provide returns the module's store and that a null result still fails, probably with a NullPointerException. The exact message Dagger's version gives needs checking rather than assuming.